The invite link that users share from the copy-link screen ends with their internal user id. Other people can't easily recognise who invited them from it. The invite link should identify the inviter by their registered phone number instead, so that invitations can be credited to the right user.

Right now shareEvent builds the link from Constants.BASE_URL, Constants.Url.INVITE_LINK and LoginManager.getUid(). It then opens a chooser with the mine_invite_text string. The invite list screen is now being wired up to show the users who registered under this inviter, with their nickname and phone. So the reference carried by the link should probably be the inviter's phone, which the backend can probably match. I'll read the phone from SharedPreferenceManager.instance().getPhone(). That is the stored login phone, and reading it avoids a call into LoginManager. The LoginManager import then goes away.

One edge case is a user whose stored phone is missing or empty. The link would then end with nothing useful, or with "null". That still needs a look, but the activity probably only opens when someone is logged in. A test should log in with a known phone and trigger the share. It should then check that the chooser's EXTRA_TEXT contains the invite URL ending in that phone number.